The quantized line chart has several faults. If loading the sensor threshold settings fails or returns nothing, the record chart never appears. The top of the y axis can sit below the highest reading, so the peak is clipped. On devices whose locale uses a decimal comma, the live reading breaks the page's range summary. If the user switches the time mode while a request is in flight, a late response for the old mode replaces the chart for the new one. The chart should load and show the correct range in all of these cases.

The settings callback only moves on to setStandardLine when the threshold response is present. In the fail branch and the empty-response branch it just hides the wait dialog, so nothing triggers the record request. I'll call initRecordData in both of those paths, so the chart still loads without threshold lines. The success path stays as it is, because setStandardLine probably leads into the record load itself. That needs a quick check so the records aren't requested twice.

In setMinMaxAxisValue the top bound is Math.round(axisMax / range) * 1.4 * range. When the ratio is just under x.5, round drops it to the lower integer. For example, 1.45 rounds to 1, giving 1.4 times range, which is below the data. Math.ceil always gives at least the ratio, so multiplying by 1.4 keeps the top above the largest value. I'll leave the bottom bound on floor. The doc comment's example changes from round to ceil; 3.5 still gives 56. A test should check a ratio just below .5 and confirm axisMax is not less than the input max.

getFormatValue(device, false) probably formats with the default locale, so it can produce "12,3", which then fails float parsing when it widens the range. Normalising the comma to a dot at that call site is the smallest fix and leaves the displayed formatting alone elsewhere. Changing getFormatValue itself could affect text shown to users. Values with a grouping separator would still need a look, but these readings are probably small.

setRecordData caches each PowerBody under its mode and then always calls initChartView. A response that arrives after the user changed modes therefore draws data for the wrong mode. I'll keep caching every response, since that is what makes switching back free, but draw only when type equals the selected DATE_TYPE. The doc comment should say that. Tests should cover a late day response while week is selected: the chart keeps the week data and the day cache is filled. They should also cover the failed-settings path, which must still produce a record request.